The binding classes, including the one for fragment_details_description, rely on the project's own understrapper helpers to implement their binding interface and look up child views. They should use the standard AndroidX view binding library instead, so they behave and integrate like ordinary view bindings.

Right now FragmentDetailsDescriptionBinding implements understrapper.LayoutBinding. Its bind method resolves tvDescription through ChildViewFinder.findChildView and breaks out of the missingId block when the result is null. The class only needs a binding interface and a child lookup by id, and androidx.viewbinding provides both as ViewBinding and ViewBindings.findChildViewById. I am swapping the two imports and the one call and leaving the null check, the cast to AppCompatTextView and the block structure as they are. The thing to confirm is that findChildViewById returns null for a missing child, the way the old finder probably did, so that bind still throws.

The same swap has to go into the other binding classes. In DialogPurchaseSuccessBinding I am also changing the import from com.appsflyer.R to the app's R, so confirm_button probably has to exist in the app's own resources. The build needs the viewbinding dependency, and I still need to check whether anything else uses the understrapper types. A test should inflate the layout, check that tvDescription is bound, and check that bind still throws when the id is missing.